Several screens call helpers in AppUtils under names it does not define. MainActivity uses wrapContext, setupRootLayout and getBooleanPreference. LoginActivity uses getStringPreference and putStringPreference. Other screens use names such as formatAmount, formatPhoneWithSpaces, formatMonthYear, formatMsisdn, normalizeNumber and parseAmount. AppUtils should answer to every one of these names with exactly the behaviour of the helper it matches, and the existing names must keep working.

Colour lookup and the edge-to-edge window setup should go through the project's own helpers rather than the material and androidx classes. What the user sees must not change: a light status bar, content padded clear of the system bars, and opaque black when a colour cannot be resolved.

Today AppUtils has one name for each helper. Callers around the project have moved to other names for the same behaviour. MainActivity calls wrapContext in attachBaseContext, setupRootLayout after setContentView, and getBooleanPreference for the unseen-messages badge. LoginActivity calls getStringPreference and putStringPreference. None of these exist yet, so those call sites cannot compile. Other code, such as EBillCheckTask, still calls getPrefString, so I cannot simply rename. Both names have to live side by side.

I will make each new name a one-line static delegate to the method it mirrors. That keeps one implementation per behaviour, so two spellings cannot drift apart. The pairs follow what the callers expect:
- formatAmount forwards to formatAmountString.
- formatPhoneWithSpaces forwards to formatPhoneNumber.
- formatMsisdn and formatAccountName forward to formatLocalNumber.
- normalizeNumber, normalizePhoneNumber and numberKey all forward to normalizePhone.
- toIntenationalPrefix forwards to toInternationalPrefix. The misspelling is kept because that is the name a caller uses.
- getPreference and getStringPreference forward to getPrefString, and getPrefBoolean and getBooleanPreference forward to getBooleanPref.

Copying the bodies instead would be quicker to read, but it doubles the surface for bugs.

resolveColor currently calls MaterialColors.getColor(context, id, 0) inside a try that falls back to 0xFF000000. I will route it through the project's i4_2.b with the same arguments and leave the catch alone. The black fallback on any exception therefore stays exactly as it is.

setupEdgeToEdge only acts on VANILLA_ICE_CREAM and newer. Today it calls WindowCompat.setDecorFitsSystemWindows(window, false) and sets light status bars through WindowInsetsControllerCompat. It then installs an anonymous listener that turns the systemBars insets into the main view's padding. I will replace each step with the project's helpers:
- AccountHelper.setLightStatusBar(window, false) takes the decor-fits step. Its name is unclear for that job, so I need to confirm it really clears decor fitting.
- A DecorViewHandle wraps the decor view.
- A controller is chosen by API level: InsetsControllerApi30 from R, Api26 from O, Api23 from M, and InsetsControllerLegacy below that. The Api30 controller also needs its window field set.
- setLightBars(true) replaces setAppearanceLightStatusBars(true).
- The anonymous listener becomes c0_2 with kind 27. It does the same padding from the systemBars insets and returns the insets unchanged.
- PackageDialogHost.setInsetsListener installs it on mainView.

I also touch ViewCompatHelper.tagMap before installing the listener. This probably makes sure the helper's tag storage is initialised first, and I still need to look at that class to confirm.

One edge case is that the outer check means only the R branch ever runs. The O, M and legacy branches cannot run under this guard. I keep the full ladder anyway because it mirrors how the compat selection is normally written, and it stays correct if the guard is ever loosened. The later status-bar view step must still run after the listener is installed, as its comment requires, so I leave the ordering as it is. The imports for MaterialColors and the androidx insets classes go away, and the viewcompat, insetscompat, windowcompat and windowinsets helpers come in.

Tests should pin down a few things:
- Every alias returns exactly what its target returns for the same input, including the null and malformed input the targets already tolerate.
- resolveColor still gives 0xFF000000 when resolution throws.
- On an API level at or above the guard, the main view's padding equals the system-bar insets after they are dispatched.
- The status bar is set to light appearance.
- Below the guard, the window is left untouched.